AiToolkit still builds its scoring engine from the implementation class in the separate `engine.assess` package. The rest of its assessment API already comes from the `assess` package: the `AssessEngine` interface and `AssessResult`. The toolkit should create its engine from the implementation that sits in that same `assess` package. This should hold for every entry point that lazily creates an engine: keyword listening, single assessment, initialisation from a data directory, and motile listening. Each must keep its current settings. This matters because the toolkit should not depend on the old location, which is probably being retired.

AiToolkit keeps one static `assessEngine` and creates it lazily in four places, each only when the field is still null. Keyword listening sets mode 3, the F6 path, level 1 and F6 mode 1. Single assessment sets mode 4, the path, level 1 and F6 mode 0. Initialisation from `dataDirPath` stores the path and sets level 1 with no F6 mode. Motile listening sets mode 3, level 1 and F6 mode 1. Today every one of these uses `AssessEngineImpl.Builder` from `engine.assess`, while the interface and result types come from `assess`. That split is the reason for the change: the toolkit should take its engine from the same package as the rest of its assessment API.

I will point all four sites at the engine in the `assess` package and change only the builder type and its import. The setter calls and their values stay exactly as they are. Each site depends on the mode it chooses, as the comment about score modes 1 and 0 explains, and the switching logic elsewhere depends on that too. I could leave a bridge class in the old package that forwards to the new one, but that keeps the old dependency alive. Referring to the new class directly is simpler.

The new builder needs a constructor that takes a `Context` and exposes `setF6Path`, `setLevel` and `setF6Mode`. Its `build()` must return something assignable to the `AssessEngine` field. I still need to look for any other references to `AssessEngineImpl` in the project before the old class can go. A test should check three things. Each entry point, starting from a null engine, builds one with the expected F6 mode: 1 for keyword and motile listening, 0 for single assessment, and none set at initialisation. An existing engine is reused rather than rebuilt. The mode values of 3 and 4 are set as before.